When the leaderboard cannot be loaded and there is still no session status, the list shows the pending placeholder with no sign that anything went wrong. A failed load should show its own item so the user can tell a failure from an ordinary wait.

The lazy list picks one of four exclusive branches. The first fires when sessionStatus is null and mainViewModel.getLoading() is true, and it adds the composable item built from ScreenContentLambda(mainViewModel, 6). The second branch, no status at all, adds ListPlaceholders.pending. After a failed fetch, loading is probably false and the status stays null. The list then falls to the pending placeholder, so a failure looks exactly like waiting. I am keying the first branch on getLeaderboardFailed() instead. That item probably presents the failure, maybe with a retry.

While a fetch is in flight with no status, the pending placeholder now shows, which should be an acceptable waiting state. The view model needs a leaderboardFailed value that is set on error and cleared on retry or success. I should also check what the kind-6 lambda renders, and reword the comment that still says "Loading with no status". The branches for an empty list and for rows are unaffected. Tests should cover three cases: null status with a failure gives the failure item; null status while loading gives the pending placeholder; a non-null status ignores the flag.